The repository manager's existence checks (whether a project exists by name, whether a URL exists, whether a tag exists) each open a session to the Subversion server and never close it. Against an svn:// server every check leaves an established TCP connection behind, so a long-running tool or a batch of checks piles up open sockets on both the client and the server. Each check should release its connection once it has its answer. A test against a real svnserve should prove that no connections are left open afterwards.

Each check in DefaultRepositoryManager calls client.createRepository(url, false).checkPath("", -1) in a single expression. It compares the resulting node kind with SVNNodeKind.NONE and drops the SVNRepository object. That object holds the session. Over svn:// the session is a live socket, and nothing closes it. The fix is to keep the repository in a local variable, run checkPath inside a try, and call closeSession() in a finally block. That way the connection is released whether checkPath returns or throws an SVNException, and the existing catch still wraps the exception in a FesaException. This has to be done in doesProjectExist by name, in doesProjectExist by URL, and in doesTagExist. Other places that call createRepository should probably be checked for the same leak. Sharing one long-lived repository object would be another option, but the checks each target a different URL, so a scoped session per call is simpler.

The test needs a real connection-oriented server, because file:// URLs open no sockets. Next to the existing svnserve test in RepositoryTest, I'll write anon-access = read into the test repository's conf/svnserve.conf. I'll pick a free port by binding a ServerSocket to port 0 and closing it, then start svnserve in the foreground on 127.0.0.1 and reuse waitForPort. The test points the manager at the svn:// URL and runs all three checks, one of them expected to be true and two false.

To count leftover connections, I'll read /proc/net/tcp and /proc/net/tcp6. A row counts if its rem_address ends in the port as four hex digits and its state column is 01 (established). The test asserts that the count is zero. This ties the test to Linux, which is acceptable here. Counting only rows with that remote port counts the client ends, not svnserve's listening socket. The finally block destroys svnserve and waits for it so that no process is left running.